The collections screen's carousel still reads the old, vaguely named state fields and view references. The screen state now uses descriptive names: the loaded collections are `rootItem` and the second shared view is `anchorView`. The adapter has to follow the renamed fields so it decides correctly when the list is empty and binds the right view in its second fixed row.

Today the adapter's count for kind 0 returns 0 while `host.state.loaded` is null. Otherwise it returns the visible collections plus two fixed leading rows. When binding position 1 it attaches `host.deckView`. The state class's fields have been renamed so that the loaded collection list lives in `rootItem`, and the loader now writes the parsed collections there. The second shared view is now `anchorView`, which the retry/scroll handler measures against. So the adapter must read `rootItem` for the empty check and use `anchorView` for row 1. Otherwise it either fails to build or points at fields that are no longer set.

The fix is a pure rename. It keeps the null-means-empty rule and the "+2 leading rows" arithmetic unchanged, and it leaves the hero row and the kind-1 count alone. The comment in the bind path still says "deck views" and probably deserves the new name too. Any other references to the old names in the host screen probably still need a look. A test should check that the count is 0 before loading, is size+2 after `rootItem` is set, and that position 1 hosts `anchorView`.